An image that holds only printed text, for example a line like "The quick brown fox jumps over the lazy dog" in a large font, can come back from the reader with a Pharmacode in it. The vertical strokes of letters read as narrow and wide bars on enough scan lines to pass as a symbol. An image of plain text should give no barcode at all. A false Pharmacode is worse than none, because callers trust what the reader returns. Genuine Pharmacodes, including short and turned ones, must still read.

Today `readPharmacode` gathers readings into symbols and keeps a symbol under two conditions. The same number must be found on at least three lines (`s[6] >= 3`). The run from first line to last (`s[5] - s[4] + 2`) must be at least the larger of `MIN_PHARMACODE_HEIGHT` and the space width `s[7]`. The doc comment claims the bars must be at least four spaces tall, but the code asks for only one space, so I'll make the comment say what the code does. The test for height is easy for text to pass. A row of letters gives stems of fairly even width at fairly even gaps, and a few consecutive scan lines through them decode to a plausible number.

Raising the height floor is the obvious lever the code suggests, but it would probably cost genuine short Pharmacodes and would not catch tall letters. What separates bars from letters is how they end. Real bars stop together, with light spaces between them and empty quiet zones beside them. Letter strokes bend into bowls and serifs, join each other across what the scanner took for spaces, or carry on next to neighbouring letters outside the symbol's extent. So I'll add a check, `barsEnd`, that looks past the first and last lines of the symbol.

From a profile across the middle line between `s[2]` and `s[3]`, I take the darkest and lightest grays. From those I set a middle threshold and a stricter bar gray, a quarter of the way up from dark. On the last line in each direction, I find the middle of each space: gaps between dark pixels, even gaps of a single light pixel. Then I step outward line by line and stop at the first line where nothing across the symbol is as dark as a bar. On each line before that, any space middle darker than the middle threshold rejects the symbol. So does any pixel darker than bar gray within `QUIET_SPACES` spaces left of `from` or right of `to`. The loop stays inside the image at both ends, in line count and in line length, so a symbol touching the border is judged only on what exists there.

The vertical flag in `s[0]` has to carry through every profile and gray lookup, so that column symbols are checked the same way. One risk is that blur at the bar ends darkens a space slightly. Using the middle threshold for spaces and the stricter bar gray for the quiet zones keeps mild blur from rejecting real codes. Another risk is antialiased text set near a real symbol. That text is only seen if it falls within the quiet zone on a line that is still dark.

Alongside this check, the straightened views used by the other decoders are being limited to turns where bars actually run, so text is less often read at odd angles in the first place. The test should draw a large line of text on white and assert that the reader returns nothing with no decode types given. Existing Pharmacode tests, including turned and doubled ones, should keep passing.